After a successful user registration, the registration loader sends a system broadcast announcing an authentication, using a hard-coded action string and an unexplained extra value of 2. The registration loader should not announce sessions itself. It should only report the result and any error, so that authentication notices stay consistent.

Right now UserRegisterAsyncTaskLoader calls UserManager.registerUser(mUser) and stores the boolean with result.setData. When the call returns true, the loader builds an Intent with the action "ACTION_AUTHENTICATE" and the extra "AUTH_ACTION" set to 2, and sends it with getContext().sendBroadcast. The code comment says this is because registration starts a session, so it sends the same notice as a login. Sending that notice from a loader ties a UI-side task to the broadcast format. The string and the magic number are duplicated here instead of living in one place.

I plan to drop the broadcast and turn the check into if (!registered), so only the RegisterException path stays. The Intent import then goes unused. Probably the notification moves to the user or session layer, and that needs a look in the other changed files. Listeners of "ACTION_AUTHENTICATE" must still get exactly one notice after registration, not two and not none. A test should pin down that a successful registration gives data true and no exception. It should also confirm that a false result still sets the RegisterException.